The Observer dashboard reads and writes its logged-in assistant data through the coordinator's home screen instead of the observer's own. An observer, including a multi-role user who switches to Observer, can therefore get a blank dashboard, or get data from another role. The dashboard should use the observer home screen's assistant data. Writes from it should then reach the other observer screens.

ObserverDashboard imports `loggedinassistant` from `CoordHomeFragment.Companion`. In onViewCreated it returns early when that value is null, which skips the header, the class list and the leave request. The refresh callback also overwrites the same coordinator companion value. When a user enters through the Observer role, the data is probably filled in on ObserverHomeFragment's companion, not the coordinator's. So the dashboard either stays hidden or shows whatever the coordinator path last stored. The fix is to import `loggedinassistant` from `ObserverHomeFragment.Companion` and update the two comments that name the owning class. I'm not copying the value across between the two companions, because that would keep two sources of truth in sync by hand. I still need to confirm that ObserverHomeFragment declares a companion `loggedinassistant` of the same type.

The null guard stays in place, so reaching the dashboard before the observer home has loaded still leaves the panel hidden. MainActivity is also changing alongside this, so Observer gets NoNotification on the profile tab. A test should follow a multi-role user into Observer, open the dashboard tab, and check that the observer's name appears. It should also check that the coordinator's data does not leak in.